The mutual connections screen and its pieces go by an unclear name, "CalsaRo", across the activity, the fragment, the profile view, the view ids, the recycler id, the intent factory method and the injection hook. Nothing in that name tells a reader that it is the list of people you and an attendee both know. That makes the profile code and its tests hard to follow, and in one place an unblock button handler is called as if it refreshed this screen. Every part of this feature should be named for what it is: mutual connections. Behaviour should stay exactly as it is now.

Today the attendee profile fragment finds a view by `ResourceIds.calsaRoView`, shows or hides it based on `attendance.hasConnections`, and fills it through `CalsaRoView.setConnections`. Tapping it calls `onCalsaRoTapped`. The intent factory builds `CalsaRoActivity` through `calsaRoIntent`. That activity injects itself with `injectCalsaRoActivity` and hosts a `CalsaRoFragment`, and the fragment's list sits in `R.id.rvCalsaRo`. The screen title already comes from `R.string.activity_mutual_connections`, so the real meaning is known. It just never made it into the names.

The trouble is naming only, and it has also caused a real mistake. The unblock button subscribes to `onCalsaRoRefreshed`, which only calls `presenter.toggleBlockStatus()`. Anyone reading that would expect a refresh of mutual connections. I'll rename that handler to `onUnblockClicked` and the rest to their "MutualConnections" forms: the activity, fragment, view class, `mutualConnectionsView` and `rvMutualConnections` ids, `showMutualConnections`, `onMutualConnectionsTapped`, `mutualConnectionsIntent`, and `injectMutualConnectionsActivity`. A smaller option is to rename just the public entry points and keep the internal ids. I'd rather not, because the test and the `ResourceIds` table reach those ids directly, and a half rename leaves the same puzzle in place. The fragment transaction tag becomes "MutualConnectionsFragment" as well.

This rename spans many places. The fragment moves into the mutual-connections package, while the activity keeps its `com.sylebex.ui.feature.mutual` package. The `ActivityComponent` interface and `ActivityGraph` implementation must change together. The `ResourceIds` constant, the layout XML ids, the custom view class and any layout tag that names it, and the manifest entry for the activity all need updating. The interface that declares `calsaRoIntent` probably has other callers, probably the presenter's `openProfile` path, and I still need to check those. I also need to search the whole project for leftover "CalsaRo" text, including string resources and proguard rules.

One edge case matters. The transaction tag changes from "CalsaRoFragment". If any code looks up the fragment by that tag, it has to change in step. Saved state from an older build restored after an upgrade only matters in-process, so that should be fine. The intent extra key "id" stays the same, so deep links into the activity keep working.

The `AttendeeProfileTest` tests should pin down that the flow is unchanged under the new names. The mutual view becomes visible once the attendee has connections. Clicking it starts `MutualConnectionsActivity`, checked by class name. The `rvMutualConnections` list then shows the two expected rows, the attendee first and the contact second. The rows-layout test should still see a row with height above zero. If all of this compiles and passes, the rename has covered every id and class the tests touch.